The chat assistant cannot answer anything unless the app ships a real Dialogflow service-account file and can reach Google's service. If the credentials are missing or fail to load, the project id and the clients come back null and every query fails without any visible error. This also means the chat flows cannot be run end to end in local tests. The assistant should work against a local agent with no credentials, so that a typed query reaches its action and the answer appears in the chat list.

Today `ChatBotUtils.getEntityTypesClient` reads `GoogleCredentials` from the raw resource `rawResource` and builds `EntityTypesSettings` around a `FixedCredentialsProvider`. Any exception leads to a null return. `getProjectId` reads the same resource, casts it to `ServiceAccountCredentials` and caches `projectId`. When that fails, it returns whatever was cached before, or null. `ChatBotActivity` repeats this credential reading in two places: in `initLiveAssistant` to build the `SessionsClient`, and in `updateEntities`, where it computes its own project id for the profile entity. Everything therefore depends on a real credentials file and on network access.

I'll build the clients from transport stubs supplied by the local agent, using `EntityTypesClient.create` and `SessionsClient.create`, and take the project id from its constant. One option the code suggests is to keep the settings builders and only swap the credentials file or the endpoint. That would still leave the file parsing and the service-account cast in place, which is exactly what breaks. Passing a stub removes both.

`getProjectId` can no longer fail, so it always sets and returns a non-null id. The old fallback to a cached value disappears with it. `getEntityTypesClient` keeps its try/catch, so a failure to create the client still returns null. In the activity, both `initLiveAssistant` and `updateEntities` should call `ChatBotUtils.getProjectId`, so the profile, event and category entity names all use the same id. The stale comments also need updating: the one on `rawResource` (only `initTestAssistant` reads it now) and the StrictMode note about reading credentials. The activity's now-unused credential imports still need a look.

A Robolectric test should log in against the local HR server and sync the needed tables. It should then open `ChatBotActivity`, send a typed query, and assert that the chat rows show the action's answer.